Several fragments, including the account screen (`Akun`), reach their host activity through `getLifecycleActivity()`. This is not the usual accessor on a Fragment, and it is unclear what it resolves to. Every place that needs the activity goes through it, so those fragments probably do not build against the normal Fragment API. That affects request headers, the URL prefix, adapters, the input method service, error dialogs and `finishAffinity` on error code 206. The account screen and the other affected fragments should get their host activity the standard way. Behaviour should stay as it is meant to be today.

In `Akun`, every use of the host activity goes through `getLifecycleActivity()`. That includes:
- the `isFinishing()` guard before `builder.show()` on the logout-style confirmation dialog;
- the arguments to `HeadersUtil.getInstance(...)` and `viewModel.getAkun` / `getStatistik`;
- the `AkunAdapter` constructor;
- `finishAffinity()` when the error code is 206;
- the Retrofit `createCall()` that builds the `/foto` upload URL from `MainApplication.getUrlPrefix(...)`.

The class extends a plain `Fragment`. As far as I know, the AndroidX Fragment offers `getActivity()` and `requireActivity()`, not `getLifecycleActivity()`. It is unclear where that name would come from, and it probably does not resolve here. That is why these screens are broken.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` is used. I keep it a one-for-one swap so each call site still receives the same `FragmentActivity` it was meant to get. I don't change any control flow. The dialogs keep their cancelable flags and the 401-style `Prefs.clear()` plus `SplashScreen` restart stays as it is. The `isFinishing()` guards that avoid window-token errors stay too.

I considered `requireActivity()`, which the code's own null-free usage almost invites. It turns a detached fragment into an `IllegalStateException` instead of a `NullPointerException`. That would be a behavioural choice layered on top of a rename, so I keep this pass mechanical. Null handling can be looked at on its own.

The same pattern appears in other fragments. `Kolektif` and `DataPelanggan` pass the activity into their view-model factories and `HeadersUtil`, and fetch the `InputMethodManager` from it. `TopupNominalLainnya` uses it for `askPin`, the `isFinishing()` guard, `finishAffinity()` and the `/tiket` URL. A few more files probably follow the same pattern. I need to search the whole project for `getLifecycleActivity` so no call site is missed. Some classes extend `BaseFragment` rather than `Fragment`, so I should also check whether `BaseFragment` declares anything under that name.

There is one edge case to keep in mind. `getActivity()` returns null once the fragment is detached. The LiveData observers are bound to `getViewLifecycleOwner()`, so they stop after the view is destroyed. The upload callback and `createCall()` are not tied to that lifecycle, though. If they run after detach, `getActivity().isFinishing()` or `getUrlPrefix(getActivity())` would throw. The swap does not make this better or worse, but it is worth noting for a follow-up. There is also the comment near `getAkun` about a null status throwing. The swap leaves that path untouched.

A test should first confirm that the module compiles with no remaining `getLifecycleActivity` references. Then, using a fragment scenario hosted in a real activity, it should pin down three things. First, `Akun` loads the account data using headers built from the host activity, and the error dialog appears only when the activity is not finishing. Second, pressing OK on a response with error code 206 calls `finishAffinity()` on the host activity. Third, the profile photo upload builds its URL from the activity's prefix plus `/foto`. Similar checks apply to the keyboard service lookup and the top-up PIN prompt in the other fragments.